Tapping a show card on the home page does nothing today; the show page never opens. A tap on a card such as "The Sea" should open that show's page in the modal page activity. This matters because browsing home content into show pages is basic navigation.

Right now the app's part of Luna's graph, lunaScreensModule, gives Luna's screens only one thing: the cast button view model, which it resolves from the app's Koin context through KoinContextHandler. The cards' click gate, ClickInteractionHelper, probably needs the app's AuthViewModel and the LunaInitializer for the Luna session before it lets a tap through. It resolves them from Luna's graph, and nothing there provides them, so the tap probably goes nowhere.

I'll follow the cast button pattern and add two factories that forward to the app context: one for AuthViewModel, one for LunaInitializer. I won't build new instances in Luna's context, because the gate has to see the same auth state and the same initialized session the app already holds. I also need to update the module's KDoc to say what the gate asks for. The app start test should tap the "The Sea" card, check that the next started activity is PageModalActivity, and check that its visible texts are "Start Series" and "The Sea".